On this screen the match list never appears: the lazy list that should display the matches is never called, so the section stays empty even when the list has data. The item grid does render, but it builds its content differently from the rest of the screens. The wanted outcome is a match list that shows its entries with the given content padding again, and a grid whose behaviour does not change, both built the same way as the other screens.

Right now the grid branch remembers an inline lambda. It calls LazyItems.gridItems with items.count(), an ItemKeyLambda for keys, and a ComposableBlock wrapping ItemContentLambda(items, 5, onItem). It is rebuilt when items or onItem change, or when nothing has been remembered yet. The match-list branch is broken. It reads the remembered slot, and when something changes it stores back whatever was already there, which may be the empty sentinel. Then it closes the group without calling C0.c_2.d, so no list is drawn. Both places are waiting on the shared ActionDispatcher, which selects its behaviour by a case index, and it is now available. The other screen's nav callback is also switching to it, with case 3.

I'm using ActionDispatcher in both places. For the grid, that is case 1 over items and onItem. For the match list, it is case 16 over list and list1. I'm keeping the inline grid lambda out because having two versions of the same content risks drift. The existing remember keys stay as they are, so the cached instance is rebuilt only when its inputs change or nothing has been remembered yet. The match list then passes the content to C0.c_2.d with matchListM, contentPadding, contentType and the existing flags. I still need to check that case 1 really produces the same keys and item content as the current lambda. A test should check three things: the grid shows items.count() entries with stable keys, the match list renders its entries inside the padding, and the remembered content is reused across recompositions when nothing changed.